When a checkbox is added to a FormCheckBoxGroup after the group has been constructed, it does not show up in the group's rendered output until a revert or setValue(Context). Callers that add boxes later expect the new box to render right away, unchecked, after the existing ones.

Right now addCheckBox renames the box with the group prefix and appends it only to startingSelections. The comment there admits that selections picks up the new box only at the next revert or setValue(Context). Render probably walks selections, so a box added after construction is invisible until then. The comment does not say the two lists are expected to line up by index, but right now they drift apart. Calling revert inside addCheckBox would also fix it, but it would throw away the user's current checks. So I'll append the same box to selections as well, guarded by a null check in case addCheckBox runs while the constructor is still filling startingSelections. I'll update the comment to match. I'm not re-clamping the minimum and maximum.

In the test, I'll extend the existing checkbox-group case. After construction I add a "lots" box with value 500, unchecked. The rendered string should end with an unchecked checkbox input named "count-lots" with value "500", followed by its label. That pins down the prefixing, the unchecked state and the ordering.